The game detail screen misbehaves in several ways once anything goes less than perfectly. If the gift or server page rebuilds its view, for example after being detached and re-attached, every entry shows up twice. Opening a second game's introduction makes the first one share or act on the wrong game. If fetching the download address fails on the network or is refused, later taps on download do nothing. If loading more comments fails, the next pull never asks again. Each page should recover and keep acting on its own game, so players can keep using it.

The introduction page keeps its game in `appInfo`, which is a public static field on GameDetIntroductionFragment. That means every introduction instance shares one slot, and the last one to load wins. ScreenshotsActivity also reads that static field to get its list of screenshots. So when one game's introduction is still on screen and another game's opens, share and download on the first page work with the second game's data. I'll make `appInfo` a private instance field. The screenshot click will then put `appInfo.jietu` into the intent under "jietu", and ScreenshotsActivity will read it back with `getStringArrayListExtra`. A static was only convenient, and an intent extra is the usual way to hand data to an activity, so I'm not adding another shared holder in its place.

The download button is guarded by `canRequestUrl`. In the handler, the success branch of case 1 starts the download and sets the flag back to true. Nothing resets it when the reply has no usable address, and nothing resets it in case 2 when the network check fails and "网络异常" is shown. After either of those, the guard stays closed for good. I'll reset the flag in both failure paths. There is also the network-type dialog: its cancel listener dismisses the dialog but leaves `isShowing` set. I'll clear `isShowing` there as well, because otherwise a dismissed dialog probably blocks the next prompt the same way.

The gift and server pages, and the comment paging, are in other fragments that I still need to look at. My guess for the duplicates is that those fragments keep their lists or adapters as fields and append to them each time `onCreateView` runs, so a rebuilt view fetches again and adds the same entries on top. The fix should make each build show exactly what the server returned, either by clearing the list or by not fetching again. For comments, a failed load-more probably moves the page counter forward, or leaves a loading flag set, before the request has succeeded. It should only move forward on success.

For tests, I'll split the existing `page` helper so that a new `fragment` helper returns the Fragment itself, which lets a test detach and re-attach it with commitNow. The gift and server test waits for 2 and 3 entries, detaches, re-attaches, settles, and expects the same counts. The introduction test opens game 1 and waits for "下载(156.3M)", then opens game 3 and waits for "下载(210.0M)". It then taps share on the first page and expects the ShareInfo title to be "神域传说".

The download test first taps while offline and expects the "网络异常" toast, then taps again online and expects "安装". Next it saves an AppInfo with id 5 and btnStatus 4, so the button reads "重试". It taps that twice, and each tap has to produce a new "未上传原包" toast, which shows the refusal path reopens the guard. I compare `shownToastCount` before and after each tap, so a leftover toast from the first tap can't pass the second check.

For comments, I'll post 11 comments on game 5 as a new user and wait for 10 to show. Then I run one `onLoadmore` offline and one online, and expect 11 in total. That pins down two things at once: the failed page is requested again, and nothing gets duplicated or skipped.